The leagues screen decides where to slot AdMob video and large banner ads by comparing the last adapter entry against bare numbers such as 2, 3 and 5. Those numbers mean different things in different adapters; the news adapter, for instance, uses 3 for a picture banner where the live-scores adapter uses 2. That makes the ad-placement checks hard to read and easy to break when a type code changes. Please make these checks refer to the item types by name, for both the standings-leagues and the live-scores adapters, while keeping ad placement exactly as it is today.

In the interactor, two loops build adapters: one fills a StandingsLeaguesAdapter and the other fills a live-scores adapter. When the list is non-empty and googleAdMobAd equals "1", the loop inserts an AdMob video item at i == 1, but only if the adapter's last entry is not 3 and not 5. At i == 3, 5 and 8 it inserts an AdMobLargeBanner, but only if the last entry is not 2. The intent is to avoid stacking an AdMob ad directly after a house banner, video banner or stream banner. That intent cannot be read from the literals themselves.

The real problem is that each adapter family keeps its own numbering. LiveScoresAdapter treats 0 as header, 1 as item, 2 as banner, 3 as video banner, 5 as stream, 7 as AdMob large and 8 as AdMob video. The news fragments treat 3 as picture and 4 as video. A reader who sees "!= 3" has to know which adapter is in play to tell whether it means a video banner or a picture. Each adapter package has an Item type, and it is the natural place for named type codes. Other parts of the work move those adapters' own switches and view-type checks onto names, so this interactor is the place where the magic numbers would otherwise linger.

I could add private constants in this interactor, but that would copy the numbering into one more place and let it drift from the adapters. Referencing each adapter's own Item keeps one source of truth per adapter. There is a naming clash: both packages call the class Item. I import the standings-leagues Item, because its loop is the first and uses the short name. In the live-scores loop I spell out com.quadeto.caetano.ui.adapters.liveScoresAdapter.Item in full. That is already how this code refers to that package's AdMobVideoItem and AdMobLargeBanner, so the two adapters' constants can't be mixed up by accident.

The key edge case is value equality. This must stay behaviour-neutral, so the standings Item's TYPE_VIDEO_BANNER, TYPE_STREAM_BANNER and TYPE_BANNER have to equal 3, 5 and 2. The same holds for the live-scores Item. The live-scores mapping matches what LiveScoresAdapter's onCreateViewHolder uses. For the standings adapter I still need to check the Item definitions to confirm the values, and that the constants are compile-time ints reachable from this package. It also matters what getItem returns. It is compared with ints, so it is probably the view type of that position. If it ever returned something else, the comparison would already be odd, and renaming would not fix that. I also notice getItem(getItemCount() - 1) would misbehave on an empty adapter. I'm not changing that guard's logic here.

Beyond this file, the StandingsLeaguesAdapter has a similar ad-insertion block using 2, 3 and 5, and it should switch to the same names so the two stay in step. The adapter view-type switches and the news and video fragments are being moved onto their own Item constants in parallel. Any other place that still compares against raw type codes probably deserves a look too.

A test should pin down that placement is unchanged. For each adapter, feed a sequence where the entry before index 1 is a video banner, then a stream banner, then a plain item. Assert that an AdMob video item is added only in the last case. Do the same for indices 3, 5 and 8 with a picture banner versus a normal item for the large banner. A small assertion that the constants equal the old literals would also catch any silent renumbering later.